The generated data-binding classes, starting with ConstraintRecyclerBindingImpl, override base methods that have opaque one-letter names (H, L, N, Q, S). Their comments then speak of these letters, so the lifecycle is hard to read or maintain. They should use the standard ViewDataBinding method names and signatures, including a setVariable override. That makes each binding understandable and keeps its overrides matching the base class.

Today ConstraintRecyclerBindingImpl has no bindable fields. H() clears dirtyFlags under the lock. L() reports whether dirtyFlags is nonzero. N() sets the flags to 2 and then calls S() outside the lock. Q(int, int, Object) always returns false. These letters line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming each to that name. The bodies and the locking stay exactly as they are. onFieldChange also takes the argument order (int, Object, int) that the sibling bindings use. Last, I am adding a setVariable that returns false, because this binding has no variables to accept.

I am doing this as a rename across all the binding classes, not with wrappers that forward to the letter methods, because the overrides have to match the base class. ButtonsTextBindingImpl, AvatarRowBinding, SearchBindingImpl, ListPanelBinding and the others get the same treatment, and their comments now refer to the real names. The base class itself probably needs a look so its declarations agree with these names. A test should check three things: hasPendingBindings is true right after invalidateAll, it is false after executeBindings, and setVariable and onFieldChange return false.